Toast calls across the app go through a helper in tv.athena.util.toast whose class and method names are unreadable, such as u536f.架 and u536f.尐. That makes call sites hard to read and search. Teenager-mode tips and other toasts should instead use the clearly named ToastUtil.showToast.

In PersonalRevenueNormalView, the click handler checks ITeenagerService. When teenager mode is on, it shows R.string.user_mode_teenager_mode_tip through u536f.架 and returns before the VIP event and openVipPage run. The name u536f and its one-character methods say nothing about what they do, and the other call sites use different ones (架 for resource ids, 尐 for strings). I am moving every call site to ToastUtil.showToast, which is probably overloaded for both a string resource id and a String. Whether both overloads exist still needs a look.

The change itself is small. In this file I drop the u536f import and call the fully qualified tv.athena.util.toast.ToastUtil.showToast, which matches the style UiModule already uses. The early return and the order of the checks stay as they are. The other modules swap their calls the same way, and all of them except UiModule, which calls it fully qualified, swap their imports too. A test should confirm that teenager mode still shows the tip and skips openVipPage, and that everything compiles once the old import is gone.